The application class implements the picture library's IApp interface, but it does not supply the library's picture-selector engine. The picture selector therefore has no app-level image loader to fall back on. The selector should load thumbnails and previews through the app's existing Glide setup. Selection results should keep arriving through onActivityResult, as they do now, rather than through a global callback.

GApp implements IApp and is registered so that PictureAppMaster can get the app context through getAppContext. The library also asks IApp for a PictureSelectorEngine, and GApp has no override for it. That leaves the selector without an engine at the application level, probably for cases where the selector is rebuilt without the per-call engine the caller set. I'll override getPictureSelectorEngine and return an object whose createEngine hands back GlideEngine.createGlideEngine(), which is the Glide engine the project already has in its utils package. That keeps image loading the same as where the selector is configured directly. It's better than writing a second ImageEngine.

getResultCallbackListener returns null, so results are not routed through a global listener. Screens that open the selector keep getting their LocalMedia through onActivityResult. I need to check that the library handles a null listener without crashing. I also need to check that createGlideEngine is a singleton, because it may be called repeatedly.

A manual test should cover picking images after the selector activity has been recreated. Thumbnails should still load, and the result should reach onActivityResult.